When BaogaoXXNLViewTwo is inflated from a layout, it never creates its paint and never stores its context. Only the one-argument constructor does that, so a chart declared in XML does not draw. Every way of creating the view should set it up the same way.

Right now only the single-argument constructor of BaogaoXXNLViewTwo sets `this.context` and builds `arcPaint` with anti-aliasing and the rest of its setup. The (Context, AttributeSet) and three-argument constructors only call super. Layout inflation uses the two-argument constructor, so an inflated view keeps a null paint and a null context. That probably means onDraw fails or draws nothing.

I'll move the initialization body into the three-argument constructor and chain the others to it: the one-argument constructor calls this(context, null), and the two-argument one calls this(context, attrs, 0). I could copy the body into each constructor instead, but they would drift apart again. The sibling views One, Three, Four and Five need the same fix, and their comments should now say that every constructor ends up there. A test should inflate or construct the view with attributes, give it names and scores, lay it out, and check that it draws its labels.